Orders whose symbol has no entry in the SecurityMaster cause the Millenium translator to throw a NullPointerException while it fills in the security exchange, and the order fails to translate. Such orders should still go through, with the exchange simply left unset.

In two translation paths, the translator looks up the security with SecurityMaster.getInstance().getSecurity(order.getSymbolWithSuffix()). It then calls sec.getExchange() right away to set order.SecurityExchange. When the lookup returns null for an unknown symbol, that call throws, and the rest of the translation never runs. That rest includes the 6J yen price scaling on a copy of the order. The missing exchange is an optional enrichment, so it should not block the order.

I'll wrap the assignment in a null check in both places and leave SecurityExchange as it was when there is no match. The other choice is to throw a clear error or reject the order. That seems too strict, since the exchange is probably optional downstream, though I still need to check how a missing SecurityExchange is treated. A test should translate an order with an unknown symbol through both paths. It should check that no exception is thrown, that SecurityExchange stays unset, and that a known symbol still gets its exchange.